The startup test only confirms that the first request (A01) reaches the server on launch, so a broken later step in the startup chain goes unnoticed. It should confirm that every request in the startup sequence is sent. It should also confirm that the app still reaches the home screen when the server does not answer, since users can start offline.

Right now launchFillsTheTablesAndHomeShowsTheUnreadCounts checks only that server.store.received("A01") is non-empty and then compares the unread counts on the home screen. If a later request in the chain is dropped, or the chain stops partway, the check still passes as long as A01 went out. I want to loop over A01, C04, E02, X01, H09, A16, A17, A18, A09, A04 and C06 and assert that each one was received. Each assertion names its mode in the message, so a failure points at the missing step. I am not asserting the order, because received() is only checked per mode.

I also want a separate test for a server that does not answer. It stops the stub server, sets AgreePrivacy, launches to home, and asserts that "交通違規檢舉" appears on screen. Afterwards it restarts the server with StubServer.start(StubServer.DEFAULT_PORT) and assigns it back to server, so later teardown or tests still have a live instance. That requires server to be a var. The restart sits after the assert, so if the assert fails the server stays down, and I still need to check whether teardown handles that case.